The fragments that load data over HTTP GET all call their request object `putRequest`, even though every one of them does a plain GET through `NetworkHelperGet.sendGet()`. That name misleads anyone reading the code. The local name should match the request it holds, without changing behaviour.

In the booking-history fragment, `doInBackground` builds a `NetworkHelperGet` for `nl_booking_history.php`, appending the user id from shared preferences. It stores the object in `putRequest` and calls `putRequest.sendGet()`. The name suggests a PUT, but the class and the call are both GET. The same name is probably copied into the barber list, client, booking, transaction, update-service, profile, login and shop-search screens. I want every GET call site named consistently, so a reader doesn't go looking for a PUT helper. I'll check the remaining callers across the project as well.

This is a rename of one local variable, `getRequest`, and nothing more. The URL, the unencoded user id, the `abc` default of "" and the empty catch all stay exactly as they are. That fallback feeding "" into the JSON parse is noted in the comments, and it is a separate matter. No test is needed beyond confirming the build and that the screen still loads.